While the NAS stays in one state such as shut down, sleep or reboot, every status poll in the session can open that state's screen again. The state screen should open once per change of state, so the user sees one screen that leads back to login.

Today the ActivityLifecycleTracker constructor observes SessionRepository's status forever and calls BaseNasStatusActivity.showState on each emission. showState maps the status through screenFor and starts the screen with NEW_TASK and CLEAR_TASK. Its only guard against duplicates is that currentActivity is already a BaseNasStatusActivity. Each poll posts the same value again, and the started screen is probably not yet current when the next poll arrives, so repeated starts slip through. Tightening that instanceof check would still depend on activity timing. The real need is to react to a change of state, not to each poll.

So I take this observer out of the tracker, along with showState, screenFor and the status constants. That also drops the tracker's import of the nasstatus package. Opening the screen has to move to code that knows the previous state, probably wherever the status is polled. I still need to check where that lands. In NasStateTest, polled should collect every started screen of the expected class, keep settling for a few rounds after the first one appears, and require exactly one.